If the user backs out of the splash screen, or the splash gets recreated (for example on rotation), within the first 3.5 seconds, the main screen still opens a moment later. This can surprise the user or open it twice. The main screen should only open from a splash that is still alive.

Right now SplashActivity posts a Runnable on a new Handler with a 3500 ms delay, and that Runnable calls openMainActivity(this) with no conditions. The Handler is tied to the main looper, not to the activity's lifecycle, so the callback fires even after the activity is finished or destroyed. On rotation the old instance's callback and the new instance's callback both run. That probably launches the main activity twice. After a back press it launches the main activity anyway.

The smallest fix is to check isDestroyed() inside the callback and skip the launch when it returns true. I could keep the Handler and call removeCallbacks in onDestroy, but that means storing both the Runnable and the Handler as fields, and I think the check on its own is enough here. The Handler still holds a reference to the activity for 3.5 seconds, which is worth noting. A test should pin down that a splash destroyed before the delay ends never opens the main screen, and that an undisturbed splash still opens it once.